The presenters reach the Al backend endpoints through an API interface named `AlApiService2092`. The odd numeric suffix makes the interface hard to recognise and search for. Presenters should refer to it by a plain, descriptive name, consistently across the codebase. Endpoint behaviour must stay exactly the same.

Today `WithdrawYjgPresenter.getAmountInfo` builds its request with `ApiService.getInstance().initService(AlApiService2092.class).cloudsBuyCenter()`. It subscribes through `RxManager` with an `RxSubscriber<CloudsBuyCenterBean>`. Many other presenters use the same interface the same way: `YjgZhhzPresenter`, `PlayShortVideoPresenter`, `ActPromotionListPresenter`, `MyEvaluatePresenter`, `PrdCategoryListPresenter`, `DeliverCarCenterPresenter` and `CategoryPresenter`. The meaning of the suffix is unclear, so I am dropping it and calling the interface `AlApiService`. That sits well beside `MemberApiService` and `GoodsApiService`. Keeping a thin alias under the old name would leave two names for one thing, so I am renaming outright.

In this presenter that means only the import and the `initService` argument change. The method call, the subscriber type and the success handling stay untouched. The interface file itself has to be renamed as well. I also need to check every remaining reference, including files I have not opened yet, or the build breaks. No behaviour changes, so a clean compile is the real check. A test only needs to confirm that `cloudsBuyCenter` still resolves through the renamed service.